Caching an AI-generated image and later saving it to the gallery both open file streams that are never closed. Repeated generations and downloads leak file descriptors and may leave PNG data unflushed. Every stream used in these paths should be released once the bytes are written or copied.

In `cacheAIImage`, the bitmap is compressed as PNG directly into `file.outputStream()`, and that stream is never closed. The written file may stay incomplete until the stream is finalized, and each call leaks a descriptor. In `downloadImage`, the `ParcelFileDescriptor` is already handled with `use`, but the `inputStream()` opened on the cache file is never closed. I'll wrap both streams in Kotlin's `use` so they close even if `compress` or `copyTo` throws. For the download path, the comment says clearing IS_PENDING must come after the bytes are written, so I keep that step after the `pfd?.use` block.

The `FileOutputStream` built on the pfd's descriptor in `downloadImage` isn't closed on its own. I'm leaving it as is, because the descriptor is closed with the pfd, and closing the stream would probably close that same descriptor too. A test should cache a bitmap and decode the returned path straight away, checking that the pixels match.